The coloring book detail screen, like several other screens, refers to the list-type enum through a dollar-joined name that does not resolve to the nested type in Java source, so the code does not build. It should use the proper nested reference, with behaviour unchanged.

ColoringBookDetailActivity imports com.talriren.pen.common.Enums$ListType. It passes Enums$ListType.BOOK under "LIST_TYPE" in the Bundle for ColoringPageListFragment2, along with BOOK_ID. ListType is probably an enum nested inside Enums, next to ActivityFilter and MainTabItems. Java source reaches a nested type by its dotted name, so the dollar form does not resolve and compilation fails. The fix is to import Enums and write Enums.ListType.BOOK. I choose this over importing Enums.ListType directly so that every file refers to these enums the same way, since InterimStateHandler needs several of them.

The value put in the Bundle is the same constant, so ColoringPageListFragment2's switch still sees BOOK and still builds the book page URL from BOOK_ID. The same swap is needed in the LiveDrawing detail activity, the pager adapter, both page-list fragments, ColoringListActivity and the state handler. I still need to search the rest of the project for other dollar-form uses. A check should confirm that the project builds and that the fragment receives BOOK together with the book id.